On the map in MateActivity, the home marker does not appear at the user's saved home location. It shows up a short distance away from where it should be. The marker needs to sit exactly on the stored home coordinates, or the map misleads the user about where home is.

When myhome is not null, the code turns its latitude and longitude into microdegree integers for a GeoPoint. Before building the point it adds fixed constants, 10700 to the latitude and 1070 to the longitude. Those constants push the marker away from the stored position. They were probably a manual correction for a map datum offset. If the stored coordinates are already in the map's coordinate system, the correction only causes harm. I'll drop both constants so the GeoPoint is built straight from getLatitude() and getLongitude() scaled by 1E6.

Nothing else about the item changes. It keeps the mate_home marker and uses getDes() as both title and snippet. Other overlays in this activity may use similar offsets, which would make home look shifted relative to them, so they still need a look. A test should check that the home item's GeoPoint equals the scaled stored values, with no offset in either direction.